Copying a picture-in-picture effect does not give an independent copy. Today the copy shares the original's clip and track. So editing the copy's clip (for example its path) changes the original too, and releasing the copy breaks the original's track. A copy should have its own clip and its own track, shown over the same time span, so the two can be edited and released separately.

Right now `EffectHandle.clone()` just calls `create(clip, getTrack())`. The new handle points at the very same `MTSingleMediaClip` object and the same `MTITrack`. Any change made through the copy's `getSingleMediaClip()` shows up on the original. When the copy is released, it probably tears down the track that the original still uses. Simply giving the copy a new track would not be enough, because the clip would still be shared. Copying only the clip would still leave one track owned by two handles. So I need to deep-copy the clip with `CloneUtils.deepCopy(clip, clip.getClass())`, which keeps the concrete subclass, such as `MTVideoClip`.

Next I build a fresh `MTMVTrack` from the copy's path, using the original's `getStartPos()` and `getDuration()` and the copy's start time, so it covers the same time. Then I set the copy's clip id to the new track's id so the two stay linked. The test should clone a pip, change the copy's path and release the copy. It should then assert that the original's path is unchanged and that `isTrackValid()` still holds for the original.